The flight event adapter imports `NextBestStep` under the alias `FlightRef`. That name says nothing about the type and makes the `values` field harder to read and to search for. The adapter should refer to the type by its own name, with no change in behaviour.

Right now `FlightEventAdapter`, an `Adapter<Leg>`, imports `app.flight3.NextBestStep` under the alias `FlightRef`. It then declares the local `values` as `FlightRef?` while parsing the response fields alongside `position`, `visibleAt` and `hiddenAt`. The alias hides what the field actually holds. Someone searching for `NextBestStep` usages can miss this adapter, and a reader may think `FlightRef` is a separate flight type. Dropping the alias is better than renaming it, because nothing in this file seems to clash with the plain name. A neighbouring import, `app.models.types.NextStepKind`, is a different name. So the alias appears to solve no collision.

I'll import `NextBestStep` directly and retype `values` to match. Any other uses of `FlightRef` later in the file, for example where `values` is read, written or built, also need to be renamed, or the file won't compile. Parsing and serialization stay as they are. Existing adapter tests should still pass unchanged, and a round-trip of a `Leg` with `values` set is a good check.